The photo-drawing review activity reads its training session identifier from the intent as the old review-only session id type. Other code now passes and expects the shared training session id. The activity should read the id in that shared type so review flows keep working and stay consistent.

Right now BrateNexTorveRiaActivity reads the "trainingSessionId" intent extra lazily through trainingSessionIdLazy, using getSerializableExtra, and casts it to SessionId from app.training.review. The surrounding code is moving to TrainingSessionId from app.training.session. TorveRiaActivity's onSectionSelected receives one, NormalReviewSessionSource.loadReviewSession takes one, and BrateNexTrainingItemFragment's newInstance factory accepts it. If callers put a TrainingSessionId into the intent, the cast to SessionId probably throws on first read. The comment on the lazy already warns that a wrong cast fails at that point.

The fix is to cast to TrainingSessionId and swap the import. I keep the extra key and the lazy read as they are. I am not adding a fallback that accepts both types, because the rest of the flow is dropping SessionId. I still need to check that whoever starts this activity puts a TrainingSessionId under "trainingSessionId", and that any consumer of the lazy value accepts the new type. A test should launch the activity with a TrainingSessionId extra and confirm that reading the id succeeds.